The customer account tests never check that a refused email change shows up the right way. One case is auth-customer-15. A malformed new address should show as an error on the new-email field. A wrong current password should show as an error on the password field. An address that already belongs to another account should come back as the backend's conflict response, not as a field error. In none of these cases should the server record an email change. A regression test for all three refusals is needed, so that changes to validation or error mapping cannot silently break them.

The account test class already signs in real users against the test server. It stores the token as an AuthEntity and drives view models built from component.viewModelFactory() through a Robolectric ComponentActivity. The same setup works for ChangeEmailViewModel. I sign in as cleo@example.org, insert her auth entry, and then call a small local save helper three times. The helper sets newEmail and password, calls save(), and idles the main looper until state leaves Loading. A 5000 ms cap keeps a stuck request from hanging the test.

The three outcomes come out on different channels, and the test should check each one where it really appears. For "cleo@" I expect newEmailError to hold R.string.eos_mob_customer__change_email_error_invalid_email. For the wrong password I expect passwordError to hold the generic error title, eos_mob_customer__error_title_generic. For ben@example.org the conflict should not land in a field. It should be emitted on backEndErrorResponse. To catch that I launch a collector on Dispatchers.Unconfined before the saves start, so no emission is missed. The collector records each response status, and I assert the list equals exactly [409]. That also shows the first two refusals sent nothing through that stream.

As a final check, server.customers.emailChanges must be empty. Otherwise a refused request could still have changed something on the backend. The collector is cancelled at the end so runBlocking can return. The file needs imports for ChangeEmailViewModel and kotlinx.coroutines.launch. Elsewhere, CustomerSettingsTest's nav destination constants move from hard-coded ids to the R.id navigation fragment ids. That lines up with navigation to the change-email screen. I'll make sure those ids exist in the UI module.